The image-preview field on the announcement editor activity is called `icon`. It actually holds the rendered preview of the announcement, so the name misleads anyone who reads the activity, the preview task or the editor tests. Give it a name that says what it is, with no change in behaviour: preview rendering, tap-to-edit and image saving should all work as they do now.

In AnnounceEditActivity the public `icon` ImageView is looked up from `R.id.icon`, given the activity as its click listener, and used as the target for `post` of AnnouncePreviewTask in both `refreshPreview` and `saveImage`. AnnouncePreviewTask renders the bitmap and calls `setImageBitmap` on that field in both its preview and save branches. EditorTest reads the same field to sample preview pixels, to click it, and to compare widths after a save. Because the field is public and shared across these files, renaming it to `previewImage` means updating every reference together. I am keeping the layout id `R.id.icon` as it is, so the XML and any other users of that id do not change. While I'm in the activity, I'll also tidy the unclear `announcePagerAdapter2` local to a plain name.

The tests need no new assertions, only the new field name. `previewPixel` must still return Color.BLUE, tapping the preview must still focus `editor_text` and show the soft keyboard, and the saved JPEG's width must still match the preview bitmap. Other code that touches the field may also change and still needs a check.